The response handlers in ActivityStoreDetail and the other screens compare request codes against bare integers such as 30010. Each number duplicates a request identifier that is already defined centrally. A renumbering would silently break the matching. The handlers should refer to the shared named request codes so that the intent is readable and stays consistent.

In ActivityStoreDetail, result() switches on requestCode, and its store-detail branch is the literal case 30010, which goes on to call ParserUtil.parserLfCorpDetail. The same magic number appears in ActivityMerchantDetails. Other screens do the same with 20001, 30016 and similar codes. Nothing ties these literals to the code the request was sent with. If the central value ever changes, the branch stops firing without any error. The HttpStaticApi constants probably already exist for this purpose. Judging from the parser each branch calls, HTTP_LF_CORP_DETAIL is the one matching 30010, though I should confirm its value.

The fix is to import HttpStaticApi and use HttpStaticApi.HTTP_LF_CORP_DETAIL as the case label. It has to be a compile-time constant to be legal in a switch. The behaviour does not change, because the value is identical. The remaining screens get the same treatment with their own constants. A test only needs to confirm that a detail response still reaches the parsing branch.